The upload success handlers on PreviewTableActivity are named upLoad, upLoad1 and upLoad2. The names say nothing about which target each one feeds: surface recordings, inward files, or the gallery photo. This makes the callbacks and the type-based dispatch hard to read and easy to miswire. The handlers should have names that describe what each one uploads, with behaviour unchanged.

TypedUploadCallback.dispatchUpload switches on an integer type. Case 1 goes to upLoad with the local path and object key, case 2 goes to upLoad1 the same way, and case 3 goes to upLoad2 with only the object key. Case 4 goes to speechUpLoad, which already has a descriptive name. The activity's own mFlag branches follow the same mapping: 1 is the surface recycler view, 2 the inward one, and 3 the gallery. So the plan is a plain rename to uploadSurfaceFile, uploadInwardFile and uploadGalleryPhoto. I'm not adding an enum or merging the handlers, because the goal here is readability without touching the dispatch logic.

Every caller has to change together, or the build fails. That means this switch, UploadCallback.uploadFile, AltUploadCallback.uploadFileAlt, and the mFlag branches in the activity. Comments that mention the old names also need updating, including AltUploadCallback's class doc and the mPhotoFlags and mIntSurface notes. Signatures stay the same, so no test should need a behaviour change. The useful check is that each type still reaches the handler for its own target.